The Relax and Test tabs draw their page-indicator title bar with their own styling and click handling. The sleep and health homes already use a shared tab-title setup. Because there are two copies, the title bars on these screens can drift apart in font size, colours, indicator line or how tapping a title changes the page, and every visual tweak has to be made twice. The Relax and Test title bars should look and behave exactly like the sleep and health home ones, with one place that defines that behaviour.

Today MainTabPagesFragment builds its CommonNavigator with an anonymous CommonNavigatorAdapter. The count is titles.size. Each title is a ColorTransitionPagerTitleView at 15f with normal colour R.color.t1 and selected colour R.color.c5, and tapping it calls binding.vp.setCurrentItem(index, false). The indicator is a LinePagerIndicator in c5. The sleep and health homes already use SleepTabNavigatorAdapter, which takes the titles, a ViewPager2 and a further argument, and which imports the same title and indicator classes. The fragment's adapter duplicates that component, so the duplication is the thing to remove.

Making the fragment use the shared adapter is better than pulling the anonymous class out into a second helper, which would only preserve the split. Inside the apply block I pass titles, binding.vp and the navigator itself via `this`. The third parameter is probably the CommonNavigator, but I still need to confirm what the adapter expects there. Once the adapter is shared, the Context, ContextCompat, R and indicator/title imports are no longer needed in this fragment. The adapter's doc comment should now also mention the Relax and Test tabs. The rest of the fragment's setup does not change: offscreenPageLimit, isAdjustMode = false and the MainPagerPageChangeCallback that drives topBar.onPageSelected.

There are some things I have to check before I rely on the shared version. The titles here are passed to setText and SleepTabNavigatorAdapter takes a List<Int>, so they are probably string resource ids, but the types have to line up. I also need to check that the shared adapter also switches pages without smooth scrolling, and that it uses the same text size and t1/c5 colours. If it does not, these tabs will change their look slightly, and I have to decide whether that is acceptable or whether the adapter needs adjusting for all users.

A test should check that the navigator's count equals the number of titles. It should check that tapping the title at a given index makes that page of vp current, and that the selected and normal title colours match those on the sleep and health homes.